The project's Hilt-injected fragments and services do not all build consistently. Some extend a generated Hilt_ base with a bare @AndroidEntryPoint, while others extend their real base class directly. Entry points should compile the same way everywhere, so that dependency injection keeps working in round results, summaries, join invites, messaging and similar screens.

RoundResultFragment already extends Hilt_RoundResultFragment with type arguments and constructor arguments (a layout id and binding id 35), but its annotation is a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin's bytecode rewriting is in effect. Without the plugin, the generated Hilt_ class has to know its superclass. So the annotation must name the real base explicitly. Here that is BaseDialogFragment, which carries the ViewModel/parent/binding generics. Otherwise the annotation processor cannot produce a Hilt_RoundResultFragment that the class declaration can extend.

The fix is to write @AndroidEntryPoint(BaseDialogFragment::class) and import com.evrazo.core.ui.fragment.BaseDialogFragment. I'm choosing this over switching the class back to extending BaseDialogFragment directly, because the sibling fragments are moving to the same explicit form: dialog fragments name BaseDialogFragment, regular fragments name BaseFragment, and MessagingService names FirebaseMessagingService. A compile is the real test. The generated class has to accept the generics and constructor arguments, and the injected viewModel and parentViewModel still need to resolve at runtime.